With the app targeting recent Android (API 34+), opening the alarm settings screen fails. The settings-event receiver is registered without saying whether other apps may send to it, and the platform now rejects that. The screen should open again, and its wait-spinner and alarm-cleared events should still arrive.

Right now PrefFragment_AlarmSettings registers SettingsEventReceiver with the two-argument mContext.registerReceiver for app-defined actions such as EVENT_ALARMSETTING_CLEARED and EVENT_FINISH_WAITSPINNER. From Android 14, a context-registered receiver for non-system broadcasts must state whether it is exported, or the registration call throws. These actions are only sent by the app itself, so the receiver should be not exported. I could branch on Build.VERSION and pass Context.RECEIVER_NOT_EXPORTED only on newer releases. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers the older versions without hand-written checks, so I'll import ContextCompat and use that.

The same pattern exists in the other fragments, the activities and the service, so they all get the same treatment. I'll probably still check that every sender of these actions is inside this app. The unregisterReceiver in onDestroy stays paired with this call. A test should open the screen on an API 34 device without crashing and confirm that EVENT_FINISH_WAITSPINNER still dismisses the spinner.